The media module is supposed to keep its Conversation and Router tabs out of sight until there is something to show in them. Instead, an empty tab is still drawn in the tab bar for each of them: its frame stays visible and clickable, but its title is gone. Users see blank tabs that lead nowhere. The two tabs should disappear from the tab bar completely until they are opened with content. The Router tab should disappear completely again when a conversation is selected.

Right now every place that hides or shows these tabs calls `setVisible` on whatever `tabs.getTabWidget(CONVERSATION)` or `tabs.getTabWidget(ROUTER)` returns. That covers the constructor, the handler that opens a tab for an event, and the handler that hides Router when a `MediaConversation` is selected. That widget is only the label placed inside the tab. The element that actually draws the tab in the bar is probably its parent wrapper. So today only the title text vanishes and the empty shell stays. The visibility checks before showing a tab also read the label, not the wrapper, so they test the wrong element.

I will switch every one of these calls, and the `isVisible` checks, to `getParent()` of the tab widget. That way the wrapper is what gets hidden and shown. Removing the tabs and inserting them again would also take them out of the bar. But the code addresses tabs by the fixed indices `CONVERSATION` and `ROUTER`, for example in `event.getTab() == CONVERSATION` and `getSelectedIndex()`. Removing tabs would shift those indices. Toggling the wrapper keeps the indices stable and needs no other changes. I need to change all seven call sites together. If the show path still looked at the label while the hide path used the wrapper, a tab could stay hidden after it should reappear.

A test should check three things. After construction, both tab wrappers are not visible. After an event for `CONVERSATION` or `ROUTER`, that wrapper becomes visible and its view is refreshed. After selecting a `MediaConversation` item, the Router wrapper is hidden again. It is also worth checking what happens to the selection if the Router tab is the active one when it gets hidden.